In PersonSpace (and likewise MyBook), the broadcast receiver is registered on the host activity in onAttach but unregistered in onDestroyView. These are not paired lifecycle callbacks. If the view is destroyed and recreated while the fragment stays attached, the receiver is already gone, or the unregister may not line up with the registration. The receiver's unregistration should match its registration.

Today onAttach creates a ReceiveBroadCast, listens for "update.user.broadcast.action", and registers it on the activity it is handed. onDestroyView calls getActivity().unregisterReceiver(receiveBroadCast). A fragment's view can be torn down and rebuilt while the fragment stays attached, for example on the back stack. In that case the receiver is unregistered and never registered again, because onAttach does not run a second time, so head-image refreshes stop arriving. If the view is destroyed again, unregistering a receiver that is no longer registered would probably throw. The callback that mirrors onAttach is onDetach, and getActivity() is still non-null there before super.onDetach().

I could move the registration into onCreateView to pair it with onDestroyView. I'd rather keep the receiver tied to the activity attachment, which is what the existing comment describes, and change only the unregister side. I also update the comment in onAttach. MyBook has the same pattern and needs the same fix. A test should destroy and recreate the view without detaching, then check that the broadcast is still received and that detaching unregisters the receiver exactly once.